The check-in screen and several other screens (the newcomer reward screen, the reward result screen, the check-in red packet dialog) each look up their layouts, view ids and drawables through a different resource holder class. These live in unrelated packages, or use a separate R2 class. Because of this, resource lookups are inconsistent across screens, and it is hard to tell which generated ids actually match the inflated layouts. All of these screens should resolve their resources from the application's own generated resource class. The screens should then behave exactly as they do now: same layout, same views, same backgrounds.

Today the check-in activity imports `com.app.sdk.AppResources` and routes every resource through it. That covers `setContentView` with `layout.activity_qfq_check_in_3`, every `findViewById` in `bindViews`, the ids passed to `setDayCoinText` in `fillDayCoins`, and the day-state and button backgrounds set with `setBackgroundResource`. The sibling screens do the same thing through other holders. The newcomer reward screen uses `com.app.core.AppResources`, the reward result screen uses `app.reward.sdk.AppResources`, and the red packet dialog uses `app.sdk.newcomer.R2`. So there are at least four indirections, all pointing at what should be the same set of resources.

The need comes from that scattering. Ids from these holders only work if they agree with the ids the build assigns to the inflated layout. With several holders in different packages, nothing guarantees that they stay in step, and a stale or mismatched id can come back as a null view or the wrong drawable at runtime. The app module's generated class, `goodwish.fox.pop.R`, is the one the build regenerates from the actual resources. I want every screen to reference it directly, so that any missing or renamed resource shows up as a compile error rather than a runtime surprise.

One alternative the code itself suggests is keeping the `AppResources` holders and fixing their contents. I'd rather not. That keeps a hand-maintained mirror of generated values. The other files moving in the same direction, dropping both `AppResources` and `R2` for the same `R`, argue for a single source. `R2` usually exists so that ids can appear where compile-time constants are required, such as annotations or `switch` cases. In this activity every use is an ordinary method argument or a ternary expression, so a non-constant `R` field is fine here. For the red packet dialog, the uses I'm touching are likewise plain arguments or a plain return value, but I still need to check any other places that use `R2` ids there before dropping the import.

The main edge case is name coverage. Every name referenced must exist in the app's resources under the same name and type. That means the layout `activity_qfq_check_in_3`, the ids `broastTv`, `iv_close`, `iv_dayN_bg`, `lv_dayN`, `tv_dayN_state`, `tv_check_in_info`, `btn_red_packet`, `btn_normal`, `ad_container`, `ll_parent` and the `tv_dayN_coin` ids, and the drawables `sign_more_btn`, `normal_btn`, `sign_red_btn_bg`, `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big` and `tian_gray_bottom`. The dialog's button backgrounds are mipmaps, not drawables, and must stay `R.mipmap`. If a resource is actually defined in a library module under a different name, the compiler will say so and I'll resolve it then rather than guess.

The code logic stays untouched. The day-background ternary keeps its `index == 3` branch and `isSpecialDayCondition` branch, and `fillDayCoins` keeps its size-7 guard and the exact set of days it fills. The only change is where the ids come from. Beyond the files I'm editing, I still need to check whether anything else imports these `AppResources` classes or `R2`. If nothing does, they may be removable, but that should be confirmed before deleting them.

For testing, the first check is that the project compiles, which catches any name that isn't in `R`. Beyond that, a UI test of the check-in screen should pin down the following. The layout inflates. Each view bound in `bindViews` is non-null, including all seven entries of the day arrays. In both the "can check in" and "already checked in" states, the red packet and normal buttons take their expected backgrounds. Similar smoke checks on the newcomer reward screen, the reward result screen and the red packet dialog would confirm that their views and backgrounds still resolve.